The shelf feature is being dropped. Purchase still carries a back-link to the shelves that hold it, and RealmRepo still maps Shelf to a change kind. That keeps a dead model wired into the persistence layer. Remove every trace of shelves from purchases and from change tracking.

Right now Purchase declares a `shelves` field as `@LinkingObjects("purchases")` of type `RealmResults<Shelf>`. It is documented as queryable through "shelves.pk". Realm computes it from the `purchases` list on Shelf, so Purchase cannot stay while Shelf goes and this back-link still points at it. RealmRepo also lists `Shelf::class.java to ChangeKind.shelf` in its class-to-change-kind mapping. I am dropping the field together with its now-unused `RealmResults` and `LinkingObjects` imports, and the mapping entry with its Shelf import. Linking objects are not stored columns, so removing this one probably does not alter the Purchase table itself.

Any query that filters purchases by "shelves.pk" would fail at runtime once the field is gone. I still need to search for such string-based queries. I also need to decide whether the Shelf class, `ChangeKind.shelf` and the schema module list go too. If the Shelf table is removed, a Realm migration is likely needed. A test should open an existing database that has shelf data and confirm that it migrates and that purchases still load.